Importing or taking a photo on the sales-funnel record screen misbehaves. When an import throws, the "não foi possível importar a imagem" alert appears twice. When an import succeeds, the whole screen reloads twice, once before processing finishes and again after. Field edits the user has not saved are probably lost. The photo should simply appear once it has been processed.

After a successful transfer, the import result handler calls `tratarImagem()` and then `carregarDados()` right away. `tratarImagem()` runs `TaskTratarImagem` in place on the temp file, and its callback calls `carregarDados()` again on success. So the screen reloads before processing ends, possibly showing the raw temp file, and then reloads a second time. `carregarDados()` repopulates the whole screen, and only its temp-file branch matters here, so values the user typed are probably overwritten. Separately, the catch block in the import method shows the alert but does not return. Control falls through to the identical alert after it, so the user sees it twice.

I'll return false from the catch block. I'll drop the immediate `carregarDados()` after `tratarImagem()`. In the success callback, I'll set the image into `ivFoto` with `ValidacaoUtils.setBitmapAndTagInImagemView` instead of reloading everything. That updates only the photo and keeps the tag in step, which is presumably what `carregarDados` does for an existing temp file. I'll update the comments that describe reloading. A test should check that a failing import shows exactly one alert. It should also check that a successful one updates `ivFoto` with the processed file only after the task finishes, and leaves the other fields as edited.